The payment result toasts in PayResultCallback (cancel, success, fail) pass a bare 0 as the duration instead of the named Toast constant. That is hard to read and draws lint warnings. The duration should be written with the framework constant, showing the same short toast as today.

Each of onPayCancel, onPaySuccess and onPayFail builds its message through ResourceUtils.getStringId and calls Toast.makeText with a literal 0 for the duration. Zero is the value of Toast.LENGTH_SHORT, so nothing misbehaves at runtime. The problem is readability. A reader has to know the constant's value to tell whether a short or long toast is meant, and Android lint flags raw integers passed where the @Duration annotation expects a named constant.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps today's short duration rather than switching to LENGTH_LONG, which would change what users see. The rest of onPaySuccess, including the bestCoupon handling, stays as it is. The same literal 0 appears in ErrorResponseListener's connect-timeout toast, so I'll fix it there too. Other call sites probably need the same look. A test adds little here, but it could assert that each callback shows a toast with duration LENGTH_SHORT.